The service provider still builds its sponsored and feed services through an indirect helper that returns untyped objects needing casts. It attaches the old client-info interceptor rather than the device-header one, and the feed side relies on a custom converter factory instead of plain Gson. It also does not yet supply the settings service that the news repository contract asks for. I want both services built with Retrofit directly, carrying the current device headers, and the provider fully meeting its repository contract.

Right now `ApiServicesProvider` calls `MessageEncoder.createService` twice and casts the results to `SponsoredApi` and `ContentApi`. Each call gets a client derived from the shared `httpClient` via `newBuilder`, a base URL from `BaseUrls.of`, the interface class and a converter factory. Both clients add `ClientInfoInterceptor`. The sponsored client also adds `ContextParamsInterceptor` and `AnalyticsParamsInterceptor`, and the feed client uses `ContentServiceFactory.create()`. The helper's signature is loosely typed, so a wrong class or factory only fails at runtime.

I will build each service with `new Retrofit.Builder()`, passing client, `baseUrl`, and converter factory, and then call `create` with the interface class. That gives typed results and no casts. I keep the per-service `newBuilder()` clients so the ad interceptors still never reach feed requests. The pool and dispatcher stay shared, as the existing comment says. `ClientInfoInterceptor` becomes `DeviceHeaderInterceptor` on both services. The sponsored side keeps `GsonXmlConverterFactory`, and the feed side switches to `GsonConverterFactory.create()`, which needs the Retrofit Gson converter dependency.

The provider also has to override `getAppSettings` from `NewsRepository`, returning the `appSettings` field as a `SearchSuggestionService`. I still need to confirm that the field is declared and assigned in the constructor. Otherwise callers get null.

A test should check three things. Feed requests carry the device headers but no `lang`, `country`, `uc` or `gaId` query parameters. Sponsored requests carry all of them. Each service resolves against its own base URL.